Pressing Back on the backup folder screen, when no fragment is stacked, always sends the user to one hard-coded settings screen, whatever screen actually opened it. Back should simply close the backup folder screen and return the user to the settings screen it was launched from. That keeps navigation correct on every variant.

Today, onKeyDown in BackupFolderActivity handles KEYCODE_BACK in two ways. If the fragment back stack has entries, it pops one. Otherwise it casts getParent() to MainActivity, calls showActivity with SettingActivityForMacto, and then destroys itself through getLocalActivityManager().destroyActivity using its simple class name. The trouble is the hard-coded target. This activity is probably opened from more than one settings screen, so a user who came from a different settings activity lands on the wrong one. The activity also has to know the parent's bookkeeping details, such as the simple-class-name key.

I'd rather have MainActivity own the closing logic: a finishActivity(Class) method that destroys the embedded activity and brings back whatever was showing before it. That method is one of the other changes and needs checking, in particular that it finds the previous screen correctly and handles the case where no previous screen is recorded. The SettingActivityForMacto import goes away. Returning true and the fragment-pop branch stay as they are. A test should open the backup folder from each settings entry point, press Back with an empty fragment stack, and check that the original screen comes back. It should also check that Back with fragments stacked still pops only the top fragment.